The communication tab in the main activity only shows one flat community page. Users should be able to switch between several growth-record feeds (latest, hot, featured, my school, mine) with filters and pull-to-refresh, as the health tab already does with its own pager.

Right now createFragment in RevisionMainActivity returns a plain CommunicationFragment for TAB_COMMUNICATION. TAB_HEALTH already returns HealthPlanViewPagerFragment, which is a tabbed pager. The community tab should follow that model, so the fix here is small: import the new pager fragment from the archive widget package and return it for TAB_COMMUNICATION instead of CommunicationFragment. The other tabs stay as they are. I'm not reworking CommunicationFragment in place because the pager reuses ZoneFragment per page, and that is the cleaner fit.

Paging brings a loading question. ZoneFragment's loadData should refresh right away only for the page whose arguments have canLoad set. The other pages should wait until they are swiped to and receive StartRefreshFromViewPagerEvent. Otherwise all five feeds would hit the network when the tab is created. A test should check two things. First, that selecting the communication tab creates the pager fragment. Second, that only one page loads at first and the others load when they are first shown.